The test that checks resetSystemClassLoader injects the external loader rewrites the application's context class-loader fields and never puts them back. Later tests in the same run then inherit the injected loader, which can make their results depend on test order. The test should check the same things and leave the context as it found it.

The test currently calls SDKCore.resetSystemClassLoader on the Robolectric application. It then looks at the ContextImpl behind mBase and picks a holder: the ContextImpl itself if its mClassLoader already equals the injected loader, otherwise mPackageInfo. It asserts that the holder's mClassLoader is the injected loader and that the loader resolves com.example.PluginEntry to StringBuilder. Nothing is restored afterwards. The injected loader stays on shared application state, so any later test that loads classes through that context probably sees it.

I'll read both mClassLoader fields before the call, one on ContextImpl and one on mPackageInfo, and keep Smith handles to each. The call and the assertions go in a try, and a finally writes both original values back, so restoring happens even when an assertion fails. I also choose the target up front: if ContextImpl's original loader is non-null, the injection should land there, otherwise on mPackageInfo. That avoids inferring the target from the result, which could pass by accident. This assumes Smith can set fields as well as read them, and that mPackageInfo is non-null under Robolectric. I still need to check both.